The recursive helper in Utilities that collects the leaves under a tree node has parameters named `object` and `distance1`. These names don't say what the vectors hold, so callers have to read the body to learn which argument receives the leaves and which receives the distances. The parameters should be renamed so their roles are clear from the signature alone.

findLeavesFromSubtreeAndPutIntoLeafListDFS walks the subtree depth-first. For each child of a non-leaf node it recurses, passing node.weight plus the accumulated distance. When it reaches a leaf, it appends the TreeNode to one Vector and appends a Double of the leaf's weight plus the distance to the other. The two outputs are therefore parallel lists: leaves, and cumulative distances to those leaves. The current names don't convey that. "object" is especially confusing because it looks like a generic Object reference. I'll rename them leafList and distanceList, which matches the leaf list the method's name and comment already mention.

This is purely a rename. Parameter order, types and behavior all stay as they are, so no caller needs to change, and Java parameter names don't affect the signature. I'm not switching to generic Vector types here, since callers may rely on the raw Vector and that change belongs in a separate step. The recursive call has to pass the renamed parameters. A simple test on a small tree should confirm that both lists come out index-aligned and that the summed distances are unchanged.